The web payment test for a paid plan ends while the app's follow-up subscription check may still be running in the background. That work can leak into later tests and make them flaky. The test should finish only once that check has completed.

After a successful paid payment, the test checks the result count, the success toast and that the plans activity is finishing, and then it returns. A paid plan makes the app run the subscription check again, held in ReaderApp.subscriptionTask, which is an AsyncTask. Since nothing waits for it, that task can outlive the test and touch shared state, such as the Subscription singleton or EventBus listeners, while the next test runs. Other tests that drive the same flow, ReaderAppTest and INoorAccountTest, need the same wait.

I'll use the existing Await.until helper to wait until ReaderApp.subscriptionTask is non-null and its status is AsyncTask.Status.FINISHED. Waiting on a side effect, such as the subscribed flag, is weaker. It can turn true before the task is finished. The null guard matters because the check may not have started yet when the wait begins. A comment notes that SubscriptionTest covers where the check leads, so this test only waits for it to finish.